Photos handling has a few silent failures. If a picture chosen from the library cannot be read, the copy fails but a photo record is still saved, so the list names a file that does not exist. The main photo and thumbnails are loaded from a fixed /mnt/sdcard path, so they never appear on devices whose external storage is elsewhere. When the camera cannot save a picture, the user is not told. Wanted: unreadable picks add no photo, photos show from where they are really stored, and a failed camera save shows a "photo not saved" message and keeps the camera open.

Today, when a picture comes back from the library, `YourPhotosActivity` calls `copyRecursively` and then saves a `Photos` record no matter what. Its own comment admits that copy errors are caught inside the helper, so a failed copy still leaves a record. That record names a file that was never written. The screens then load every image from a `file:///mnt/sdcard/...` string. The copy itself writes under `sdcard.getAbsolutePath()`. Wherever external storage is not mounted at that fixed path, the images are written in one place and looked for in another.

For the copy, I want `copyRecursively` to report success as a boolean instead of printing and swallowing the error. The caller saves the record only when that result is true. I could wrap the copy in a try/catch at the call site instead, but the helper already owns the error handling, and returning a result keeps that in one spot. For display, I build the URI from `Environment.getExternalStorageDirectory().getAbsolutePath()` in all three places: the item click, the latest photo in resume, and the thumbnail adapter. That matches the base the copy uses, probably the same directory `sdcard` points at, though I still need to check where `sdcard` comes from.

The camera side needs the same care. A save that fails should show `R.string.photo_not_saved` as a toast, leave the activity running and add no record. I still need to look at how `CameraActivity` saves today. It probably finishes whatever the outcome.

Most of the work is in the tests. I split `pick` into two overloads. One takes bytes, writes them to a temp file and delegates. The other takes a path, so I can feed it `/no/such/picture.png`, which cannot be opened. After the two real picks and that bad one, `DbQueries.getPhotos()` must still hold exactly two rows. The second real pick becomes a genuine 3×2 PNG, made with `Bitmap.createBitmap` and compressed, instead of two arbitrary bytes. That lets the image loader actually decode it.

Then I check that `imgYourPhoto` ends up holding a `BitmapDrawable` of width 3, not the placeholder. The loader decodes off the main thread, so a single check would be flaky. I poll: sleep 20 ms, run `idle()`, and fail with "photo not shown" after a ten-second ceiling. The old hardcoded path is exactly what this catches, since under the test environment external storage is not at /mnt/sdcard. The test now declares `throws Exception` because of `Thread.sleep`.

For the camera test, `ShadowPausedAsyncTask` already runs tasks inline. To force the failure, I create a plain file where the photos folder belongs, so the folder cannot be created. Then I tap the preview and idle. I assert that the activity is not finishing, that `ShadowToast.getTextOfLatestToast()` equals the `photo_not_saved` string, and that no photo rows exist. Then I delete that file and run the existing successful tap, so the normal path is still covered. `folder().createNewFile()` makes the test declare `IOException`. The new imports cover `Bitmap`, `BitmapDrawable`, `ImageView`, `ShadowToast` and `ByteArrayOutputStream`.